In the basic alert dialog, one press of the back key can fire the cancel handling twice, once on key down and once on key up. Also, the fragment's "cancelable" argument is set on the dialog rather than on the fragment, so the fragment may not honour it reliably. Back should cancel exactly once, and the cancelable setting should take effect at the fragment level.

The key listener intercepts KEYCODE_BACK and calls onCancelRequested(dialog, -1) for every back key event it receives. A key press sends both ACTION_DOWN and ACTION_UP, so the cancel path runs twice for a single press. I'll keep returning true for both events so the system back handling stays suppressed, but only call onCancelRequested when event.getAction() is ACTION_UP. Acting on key up also matches how a normal back press completes. A long press or auto-repeat sends repeated down events, and those must not trigger the cancel either.

In onCreateDialog, the "cancelable" argument is applied with dialog.setCancelable. On a DialogFragment, the fragment's own cancelable state is probably pushed onto the dialog later and would overwrite that call. So I'll call the fragment's setCancelable instead. setCanceledOnTouchOutside stays on the dialog.

A test should send a full down/up back sequence and check that onCancelRequested runs once. It should also check that a fragment created with cancelable=false is not cancelable.